The vault dialog code in FullScreenActivity reaches its buttons through bare integers such as -1 and -2. It gates the system UI flags on raw API levels like 14, 16 and 18. Comments are needed just to say what each number means, and a reader can easily misread or mistype one. I want these literals replaced by the platform's named constants, so the code explains itself and matches the style used elsewhere in the app. Behaviour must stay exactly as it is. The dialog buttons and the fullscreen toggling should act as they do now.

Right now the add-to-vault dialog in FullScreenActivity calls b.getButton(-1) and b.getButton(-2) all through the fingerprint and pin/password flows. In fingerprint mode the -1 button acts as Cancel and stops the pending scan, and the -2 button is hidden. When the user switches to pin or password, -1 becomes "Done", starts disabled, and is enabled once pinPassCheck matches. In that switch -2 is made visible again. The only thing that tells a reader -1 is positive and -2 is negative is a comment above the first use of each. Further down, the immersive toggle XORs SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE behind checks against 14, 16 and 18.

Nothing is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory of Android's numbering. A later edit could easily pick the wrong sign or the wrong API level. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Using those names keeps every comparison identical, and the code says what it means. This is a compile-time constant substitution, so the generated bytecode should come out the same.

I could pull the buttons into local variables, for example positive and negative, since getButton is called repeatedly. That would change the structure more than this task needs. The existing anonymous listeners capture b, so b is already reachable from them and is presumably final. Swapping the literal for the constant at each call site is the smallest edit and is easy to check line by line. I'll rewrite the comments that only existed to decode -1 and -2 so they describe the role of each button. The note about XOR flipping all three flags together stays, because it still carries meaning.

The same cleanup runs through other parts of the app. In ImagesActivity, @TargetApi(17) on getHeaderImage becomes JELLY_BEAN_MR1, which is 17. In FullScreenImageAdapter, setMinimumScaleType(3) becomes SubsamplingScaleImageView.SCALE_TYPE_CUSTOM, so I should confirm that constant really is 3 in the library version the project uses. DialogInterface is probably already imported in FullScreenActivity, since the dialog code uses it, but I need to check that before relying on it. Build is already referenced for SDK_INT, so VERSION_CODES needs no new import. There may be more raw numbers elsewhere in the project worth a search, though that goes beyond this file.

The edge cases are about equivalence. Each >= threshold has to map to exactly the same level, not the next release. 18 is JELLY_BEAN_MR2, not KITKAT, and 16 is JELLY_BEAN, not JELLY_BEAN_MR1. Mixing those up would quietly change which devices get immersive or fullscreen flags. For the buttons, swapping positive and negative would attach the vault-add action to the wrong button. That would only show up when someone used the dialog.

Since behaviour should not change, an instrumented test of the dialog is the useful check. In fingerprint mode the negative button should be GONE, and pressing positive should dismiss the dialog. After switching to pin or password, positive should read "Done" and start disabled, and negative should be VISIBLE. Positive should become enabled only once the entered code matches. For the UI flags, toggling twice should bring the system UI visibility back to its starting value on API 18 and above.